The PullableHelper test builds its PullableLayout on the bare application context and never attaches it to any window. The layout's refreshing state should be checked the way it behaves on a real screen: a layout shown inside an activity goes into refreshing on a preset list and drops out of it once the down delay has passed.

The test currently builds PullableLayout from RuntimeEnvironment.getApplication(). It binds the layout to the helper, sets a 500 ms down delay, and asserts isRefreshing() before and after idling the main looper by 500 ms. A view built on the application context and never attached to a window isn't how the layout is used in the app. It probably lacks an activity theme and never gets attached or laid out, so timed state changes may not behave as they would on screen. I'll build a plain Activity through Robolectric.buildActivity(Activity.class).setup(), create the layout from that activity, and call setContentView with the layout before binding it. This matches the approach the new dialog test takes with the balance pay dialog. I'm not subclassing a project activity, because that would pull in unrelated setup.

The imports change with it. RuntimeEnvironment gives way to Robolectric and android.app.Activity, and TimeUnit becomes a proper import instead of a fully qualified name. The assertions themselves stay the same. The pull-up counting must still hold, and across the 500 ms looper idle, refreshing must be true before and false after. If the attached layout changes when refreshing ends, I still need to check that the delay is honoured and not cut short.